The view-binding classes' three-argument inflate methods take a boolean named just `z`, and their doc comments refer to it as "z". Callers and readers can't tell what the flag means without reading the body. Give it a descriptive name so the signature and comments explain themselves.

Today ProgressDialogBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates LayoutIds.progressDialog into viewGroup with attachToRoot false. It then calls viewGroup.addView only when z is true, and returns bind(inflate). The Javadoc says "added only when z is true", which is meaningless to anyone not looking at the body. The flag decides whether the new view is attached to the parent, so I'll call it attachToParent. That matches the role of the inflater's attach argument without claiming the same semantics, since bind always receives the inflated root here.

This is a pure rename. The body, the false passed to inflate, the null-parent requirement and the return value all stay as they are. Java callers pass arguments by position, so no call site should break. I'll apply the same rename to FormBinding, LoadingBinding, ItemProfileBinding, SettingsFormBinding and RefreshListBinding, and update their comments as well, so no comment still refers to z. No behaviour changes, so existing tests only need to keep passing.